In the scroll dispatch lambda, the node fields read as `t_3` and `s`, and the ScrollingLogic method `h`, have opaque names. That makes the direction and reverse logic hard to follow or review. The names should say what they mean, such as reverse direction, the node's scrolling logic and reverse-if-needed. Behaviour must not change.

The lambda takes a float delta and picks a direction: 1.0 when the node's boolean `t_3` is set, -1.0 otherwise. It scales the delta by that direction, passes the result through `h` on the node's ScrollingLogic `s`, then through `e`, and dispatches via the scroll scope's logic. The flag decides the sign, so it is the reverse-direction setting. `h` is probably the step that flips a value when reversal applies. I am renaming them to `reverseDirection`, `scrollingLogic` and `reverseIfNeeded`. This lines up with other places where `s.f` is becoming `scrollingLogic.scroll`.

This is a pure rename, so the arithmetic, the comparison `Math.abs(consumed) < Math.abs(delta)` and the remaining short names (`e`, `g`, `c`, `k`) stay as they are. Every declaration and every other user of these fields and methods must move to the new names too, or the build breaks. A test should check that for the same delta the consumed value is unchanged with the reverse flag both on and off.